When a user long-presses an image that has no associated medium and chooses to save it, the listener sets the article activity's thumbnail URL and then requests storage permission itself. This save path should behave the same way as the other save entry points in the article page, rather than having its own copy of the flow.

Right now, in the branch where medium is null, ImageLongClickListener writes url.orEmpty() into activity.thumbnailUrl and then calls activity.requestStoragePermissionAndSave(). That reaches into ArticleActivity's mutable state from outside. Any change to how saving works in the article page would have to be repeated here. The medium branch already hands off to ArticleMediumDialogAction(activity, medium).invoke(dialog). I want the no-medium branch to follow the same pattern by delegating to a small save action in the articlePage package that takes the activity and URL and is invoked with the dialog.

Putting the logic in a dialog-action class keeps both branches symmetric. It also stops this listener from setting thumbnailUrl directly. I need to check that the new action still handles a null url, which becomes an empty string here, and whatever the activity did when permission is denied. I also need to check whether it dismisses the dialog. A test should confirm that choosing save without a medium still starts the permission-and-save flow with the given URL.